When the international room details screen is destroyed and recreated by the system, for example after process death or a configuration change while the app is backgrounded, the user's selected international hotel city is lost. The domestic city, dates, location point and filter already survive. The selected international city should survive in the same way, so the screen and later searches keep using the destination the user chose.

In InternationalRoomInfoActivity, onSaveInstanceState writes the state that lives in SmeCache into the bundle. That covers the selected HotelCity under "select_city", the check-in and check-out dates, and probably more in the same block. onCreate reads these back from savedInstanceState: it restores the location point from "select_point" and the filter from "filter", and pushes each value back into SmeCache. The selected international hotel city is never saved, so after the process is recreated SmeCache holds no international city, even though this activity is about international rooms. That is the cause.

I'll follow the pattern the code already uses. onSaveInstanceState puts SmeCache.getSelectInternationalHotelCity() under "select_international_city". onCreate reads it with getSerializable, casts it to InternationalHotelCity, and calls SmeCache.setSelectInternationalHotelCity only when the value is non-null. That matches the null check on targetPoint, so a missing or absent entry leaves the cache alone. The comment says the keys must match, so I'll use the same string in both places. InternationalHotelCity must implement Serializable, and that still needs a look. A test should set an international city, recreate the activity through a saved bundle with the cache cleared, and assert the cache holds that city again.